The sign-up toggle in the co-create detail handler is hard to read: it flips the flag through a temporary activity reference and a boolean seeded to false. The collect branch also builds an Intent that is never used. Make this code clearer without changing behaviour.

In the 295 case, CocreateDetailHandler copies the activity into a local, sets a boolean to false, sets it to true only if signedUp was false, and then writes it back. That is just a negation spelled out over several lines. Writing activity.signedUp = !activity.signedUp says the same thing and matches the comment above it, which already describes the branch as a flip. The button text logic that follows still reads the new value, so the "报名" label and the early return behave as before. I'm not touching the dismissDialog call that comes first.

In the collect branch there is a bare new Intent() whose result goes nowhere. Its constructor should have no side effects, so it and the android.content.Intent import can go. A quick test would send message 295 twice and check that signedUp returns to its starting value, with the label set to "报名" whenever signedUp becomes false.